Tests that use the SDK are flaky because requests a test starts can still be running when it ends. Their replies post to the UI thread and reach the next test, whose setup cannot stop them in time. Each test should finish everything it started, including those UI posts, before the next test begins, so that results do not depend on test order.

Right now `TestSdk.setUp` tries to clean up at the start of the next test. Before it calls `Nakamap.setup`, it loops up to 500 times, idling the main looper and sleeping 10 ms, while `getActiveCount()` on the `ApiClient` executor is above zero or the looper is not idle. That is too late. Robolectric runs the main looper before the next test has its application, so a leftover reply's UI post can already run against the wrong environment. The condition also has a gap. `getActiveCount()` counts only tasks that are running, so a task still queued, or one just submitted but not yet started, looks finished.

I'll move the wait into a separate `settle()` that each test class calls from an `@After` method, so the drain happens while the old test's application is still in place. The condition becomes `getTaskCount() > getCompletedTaskCount()`, which also counts queued work. The looper check and the same 500-iteration limit stay. Every test class that goes through the SDK needs the hook, including `ChatStreamTest`, which has no `@Before`. `MenuActivityTest`'s logout case should pin this down: the home screen's requests are answered after logout, and the test must still end clean.